The click handlers in the withdrawal-method selection binding are hard to read. Every case of the click switch repeats the same ceremony. It declares a boolean flag initialised to false, copies mViewModel into a local, assigns the comparison result to the flag, tests the flag, and pads the block with stray blank lines. The real intent is "call aliPay or weChat if the view model is set", and that intent gets buried. The handlers should state that intent directly while behaving exactly as before, so that later edits and reviews of this class are less error-prone.

Today the click switch in WithdrawalSelectView has six cases. Cases 1 to 3 call viewModel.aliPay() and cases 4 to 6 call viewModel.weChat(). Each case reads mViewModel into a local once and then stores the null comparison in viewModelJavaLangObjectNull. That flag is pre-set to false and immediately overwritten. The method is only called if the flag is true. The flag exists purely as an intermediate step, and the comment "viewModel != null" sits above it to explain what it means.

I want each case to read mViewModel into the local and then branch on viewModel != null directly. I keep the local copy and the "localize variables for thread safety" comment on purpose. The point of the local is that the null check and the call hit the same reference even if mViewModel is reassigned in between, and reading the field twice would lose that. I considered hoisting the local above the switch or merging the aliPay and weChat cases into fall-through groups, and I am not doing either. Both reshape the control flow, and the task is to simplify without altering how each sourceId is dispatched. The six separate cases stay as they are.

The null case itself is the main edge case. When mViewModel is null, the click must still do nothing and must not throw, and the direct condition keeps that exactly. No other behaviour depends on the removed flag, because it is local to each case. The same flag pattern appears in other binding classes in the project, such as the red-pocket and withdrawal-list item bindings, the withdrawal screen's inverse-binding listeners and click handler, and the shop item binding. I am simplifying those alongside this one in the same style. In ItemWithdrawalListBinding both the view model and item checks fold into one condition, and in the withdrawal screen the nested ObservableField null checks become direct conditions too.

A test should fire each sourceId from 1 to 6 against a mocked WithDrawalSelectVm. It should assert that 1, 2 and 3 call aliPay exactly once, that 4, 5 and 6 call weChat exactly once, and that nothing else is invoked. A second test should fire every sourceId with no view model set and confirm that nothing throws.